Review dates whose timestamps carry more than three fractional-second digits (for example microseconds) can show the wrong day. The microseconds get read as milliseconds, which pushes the time forward and can roll a late-night review into the next day. The shown "d MMM" date should match the actual timestamp.

In `ReviewItem`, `createdAt` is tried against a list of patterns, including "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" and "yyyy-MM-dd'T'HH:mm:ss". The first one that parses is formatted as "d MMM" in Spanish (Costa Rica). `SimpleDateFormat` treats S as milliseconds no matter how many S letters the pattern has. So a six-digit fraction like ".999999" is read as 999999 ms, about sixteen minutes, and added to the time. Near midnight that moves the date to the next day. Adding more S letters or changing the pattern order would not help, because the cause is how S is interpreted.

I would normalise the text before parsing instead. A fraction of four or more digits gets cut to its first three, and `parseable` is passed to `sdf.parse`. Strings with no fraction, or with three or fewer digits, pass through unchanged, and anything after the digits is kept. Truncating rather than rounding can only move the time back by less than a millisecond, which is harmless here. A test should check that "…T23:59:59.999999" still shows the same day, and that a timestamp without a fraction formats as before.